The phone-verification code sends its requests to the Mars agent using bare integer protocol IDs: 25 for the status query, 26 to start binding, 27 to complete binding, 28 to start a verify pass and 29 to complete it. Nobody can tell which request a number means without looking it up elsewhere, and a wrong or mistyped ID compiles without complaint. Each of these calls should name the protocol it sends, matching how the agent side identifies its protocols. The same should be done in the sibling phone-login and mail-verification flows. The requests sent on the wire must not change.

Today TelephoneVerify passes literal numbers as the protocol argument of NetworkManager.getInstance().sendRequest with NetworkDefine.AgentType.MarsAgent. The bind start sends 26 with the formatted newPhoneNumber, not the raw input. The bind completion sends 27 with the verify code. The verify-pass start sends 28 with an empty argument array, and its completion sends 29 with the code. The status query sets waitingStatus to true and then sends 25. Nothing at these call sites links a number to its meaning. If the agent's numbering is ever revised, these calls will drift out of sync without any warning.

My plan is to use the named constants that MarsNetworkAgent in com.pribevan.mars.net.marsagent exposes for these requests, and to import that class. The names are PROTOCOL_REQUEST_TELEPHONE_VERIFY_STATUS, PROTOCOL_REQUEST_START_TELEPHONE_BIND, PROTOCOL_REQUEST_DO_TELEPHONE_BIND, PROTOCOL_REQUEST_TELEPHONE_VERIFY_PASS and PROTOCOL_REQUEST_DO_TELEPHONE_VERIFY_PASS. I could add private constants inside TelephoneVerify, but that would create a second source of truth. Referencing the agent's own definitions keeps the mapping in one place. I still need to check that each constant's value equals the literal it replaces: 25 for status, 26 for start bind, 27 for do bind, 28 for verify pass and 29 for do verify pass. Otherwise the change silently alters behavior.

The same pattern appears elsewhere, so I will apply it consistently. In TelephoneLogin, 34, 35 and 36 become PROTOCOL_TL_CHECK_IS_ROBOT, PROTOCOL_TL_VERIFY_AND_SEND_MESSAGE and PROTOCOL_TL_VERIFY_MESSAGE_AND_LOGIN. In MailVerify, 80, 81 and 82 become PROTOCOL_REQUEST_MAIL_VERIFY_STATUS, PROTOCOL_REQUEST_SEND_MAIL_BIND and PROTOCOL_REQUEST_DO_MAIL_BIND. Both files also need the import. The argument arrays, the validation branches and their return codes, the messageKey handling, and the waitingStatus flag all stay the same. Only the protocol expression changes.

Since behavior should be identical, a test should assert that each public entry point still calls sendRequest with the same integer ID and arguments as before. That means 25 through 29 here, 34 through 36 for phone login, and 80 through 82 for mail. It should also confirm that validation failures still return their codes without sending anything. A lighter check is to assert the constant values directly against those numbers, so a later renumbering in the agent is caught.